Images are fetched from URLs and decoded into bitmaps, but the network input stream is never closed once decoding is done. This probably leaks connections and file handles as many images load. Each stream should be released after a successful decode.

In downloadBitmap, I open an InputStream from the URL's getContent, wrap it in FlushedInputStream, decode it with BitmapFactory, and return the bitmap. The Javadoc states openly that the stream is not closed. The bounds-only decode path, where inJustDecodeBounds is true before optionsCallBack.preBitmapOptions runs, also leaves its stream open. TouchImageView decodes the same way through AsyncImageLoader.FlushedInputStream, so it needs the same fix. Over many loads, unclosed streams probably hold connections or descriptors.

I add is.close() right after each decode. A try/finally would also cover the failure paths, but on the success path the existing catch blocks already absorb any exception from close. The stream still stays open when decoding throws, so this fix is partial. I also drop the "not closed" clause from the Javadoc. A test should confirm the stream is closed after a successful decode and that the return values stay the same.